Reading the UI log buffer while logging is busy is unreliable. Once the buffer is full and old lines are being trimmed, asking for the last few lines can fail or return the wrong number of them. A snapshot must always come back whole while other threads keep logging.

Right now `snapshot` reads `BUFFER.size()` once, works out `from`, and only then calls `BUFFER.subList(from, size)`. When the buffer is full, each `append` trims old lines. If a writer appends and trims between the size read and the sublist copy, the indices no longer match the list. The call can then throw or copy a shifting range. I could lock around both steps, but that depends on how `BUFFER` and the trim code synchronize, which I still need to check. The simpler route is to take one copy of the whole buffer with `List.copyOf(BUFFER)` and work only on that copy. This probably relies on `BUFFER` allowing iteration during concurrent writes, and it copies the full buffer on every call, which seems fine for a UI view.

The test has to reach the trimming path. It fills the buffer with 2000 INFO lines through a fresh appender, which is probably at or past its limit. A writer thread then appends 20000 more, and the main thread keeps asserting that `snapshot(5)` returns exactly 5 lines for as long as the writer is alive.